In the home "like" fragment's binding, the tab layout and view pager are exposed under long, fragment-prefixed names, which makes the code that sets up tabs and pages wordy. They should be reachable as `tabLayout` and `viewPager`, while the fragment behaves exactly as before.

Right now `FragmentHomeLikeBinding` has three public fields next to `rootView`: `fragmentHomeLikeTabLayout`, `fragmentHomeLikeTopView` and `fragmentHomeLikeViewPager`. The constructor takes one parameter for each and assigns it directly. I only want the tab layout and the view pager to be shorter, so I will rename those two fields to `tabLayout` and `viewPager`. `fragmentHomeLikeTopView` keeps its name. The constructor signature and its parameter names stay the same, and only the assignments point at the new fields. That means whatever builds this binding does not have to change how it calls the constructor.

I could leave the fields alone and add short local aliases in the fragment, but that hides the names instead of fixing them. Every caller that reads the two old field names will stop compiling, so I need to find each one and update it. The fragment that wires the tabs to the pager is the most likely place. I also need to check the layout ids so the field names stay consistent with the layout. A build confirms that no reference is left behind. A quick check that the tabs still switch pages confirms that the wiring is intact.